Three test classes, ExploreFansTest, ExploreArtistsTest and YouTubePlaylistsTest, each carry their own private copy of the same helper. It checks that a list of on-screen texts holds given names in a given order. The copies are identical. A fix or tweak to one is easy to miss in the others, and every new screen test that needs the check would have to paste it again. The ordering check should live in one shared place that any screen test can call, and it should fail with the same message it gives today.

Today each of the three test classes has a private static assertInOrder(List<String>, String...). It walks the names, looks each one up with indexOf, and calls assertTrue with a message like "<name> after the one before in <texts>" when the index is not greater than the last one. A name that is missing gives -1, so on the first name it fails because -1 is not greater than -1. On later names it fails because -1 falls below the previous index. The same holds for duplicates or names out of order. That behaviour is what I want to keep.

The Driver class is already what every one of these tests uses to start the app, tap and read texts, so I'll make assertInOrder a public static method there. I could instead make a base test class, but these tests hold a Driver and don't share a superclass, so that would be a bigger change for one helper. In Driver I'll throw AssertionError directly with the same message and the same aAt <= aLast condition. That way Driver needn't depend on JUnit's Assert, and the failure reported to the runner looks the same.

Next I'll delete the private copies in all three classes and switch each call site to Driver.assertInOrder. Afterwards the assertTrue import in ExploreFansTest probably still needs a look. It may now be unused, or still needed elsewhere in the class. The existing order checks in these tests already exercise the helper. A quick sanity check is that a swapped pair still fails with the same message.